In the user's gallery, each of the user's own lives appears as a row with its title and two image buttons, delete and make secret. On a small screen, a long title can take so much of the row that those buttons get squeezed or cut off. Titles can be up to 16 characters, so this is a realistic case. The title should take only the room left after the buttons, so both buttons always show at full size and stay easy to tap. The gallery test should catch this case, and today it does not.

The test `livesListedAndOneMadeSecret` signs in, goes live with "Morning" and "Evening", and opens the gallery on the LIVE page. It lays out the decor view at 480 by 800 and checks that the first item's title is "Evening". Then it taps `my_live_secret` and confirms the dialog. Nothing here can show a crowded row. The titles are short, the layout is generous, and under Robolectric's default graphics mode text probably gets no real measured width, so a wrap_content title costs nothing.

For the test to show the real problem, three things are needed. I run the class under `GraphicsMode.Mode.NATIVE` so text takes its real width. I lay out at the default screen of 320dp by 470dp at mdpi, which is 320 by 470 pixels. I use a title at the 16-character limit, "Eveninglipsticks", so the row holds the longest title a user can enter. The assertion then targets the symptom directly. It finds `my_live_delete` through the secret button's parent row and checks that each button's laid-out width equals its drawable's intrinsic width. That is stricter and clearer than just checking for a width above zero. A button that got squeezed even a little fails it. The fix itself belongs in the row layout. There, the title probably has to take only the leftover width instead of sizing to its text, and I still need to look at that layout and change it.

There are some edge cases. `getDrawable()` must not be null on either button, and I expect it is set in the row layout. The first-item title assertion has to change to the new title. The final wait on `othersSee()` not containing "Evening" still needs a look. If `othersSee()` returns one string, the substring still matches "Eveninglipsticks". If it returns a collection of exact titles, the wait would pass at once and prove nothing. In that case, the check should use the full title.

The share-in circle picker test follows the same idea. Instead of tapping an adapter view it builds itself, it waits for two real children in the list, asserts that the second row is fully visible within the list, and taps that row. The test should pin down that, on the default screen with native text measurement and a maximum-length title, both action buttons keep their intrinsic width. The secret flow after that should still work.